The extension helpers in ru.velbefen.buses.extension have been renamed. setVisibleOrGone is now setViewVisible, and setupRecyclerView is now setupDefaults. TripsListTripHolder still imports and calls the old names, so it no longer matches the extension package. The holder should use the current helpers and keep its behaviour. The canceled label is shown only for canceled trips, and the comfort list keeps its default setup.

TripsListTripHolder uses two extension helpers. bindCanceledState passes isCanceled to setVisibleOrGone on textViewTripCanceled. The comfort block sets up a FlexboxLayoutManager with ROW direction and FLEX_START justification, then calls setupRecyclerView on viewComfort. Across the project these helpers are being renamed: fragments now call setupDefaults on their recycler views, and receiver-style calls replace the ones that passed the fragment explicitly. This holder still points at the old names, so it has to follow the rename.

I'll only swap the imports and the two call sites, to setViewVisible and setupDefaults. Adding local aliases or wrappers would hide the rename and leave this class as the odd one out. Both calls keep their receivers and arguments. I assume the renamed functions keep their meaning: the view is shown when the flag is true and hidden otherwise, and the recycler gets the same defaults. That is probably true but still worth a look in the extension file. A test should bind a canceled trip and a regular one and check the label's visibility in each case. It should also check that the comfort list still lays out with the flexbox manager.